When the system re-creates the picture-selection screen, for example after a configuration change or after the process is restored, the fragment comes back through its no-argument constructor and never gets its recording activity. The pager setup and the picker adapter then run without it. Rebuilding the view also lists every picture twice, along with its ad rows. After re-creation the screen should behave exactly as it does on first launch, with each picture shown once.

PicsSelectFragment keeps a recordingActivity field that is set only when it is handed in directly. The system re-creates fragments through the empty constructor, so after a restore the field is null. setupPager depends on the recording activity's fragment manager, and the docs say any failure there is only printed, so the pager quietly fails. PickerAdapter is also built with a null activity. I'll fill the field in onAttach when it is still null and the context is a RecordingActivity. That keeps an explicitly supplied instance and covers the re-created case. Reading the host from getActivity() at each use would mean touching every call site, and onAttach is the usual hook for this. TemplateSelectFragment has the same hole, since onActivityResult calls recordingActivity.finish(), so it gets the same onAttach. Its network failure callback can also fire after the user has left, and then the toast has no context. It should show the toast only when isAdded() is true, while still hiding the loading bar.

The second problem is that fillPieces appends to pieces and never clears the list. It is called from view setup, so re-creating the view duplicates every entry and its null ad rows. I'll clear the list at the start so the entries and the ninth-piece ad rows are added to an empty list. A test should confirm that a rebuilt view lists each entry once. It should also check that a template page failing after the hub is destroyed hides the loading bar without crashing.